TimeZoneRule's daylight-saving flag has a getter, isDaylightSavingTime, whose setter is spelled setDayLightSavingTime with a capital L. Bean tools and XML binding therefore do not see them as one read/write property. I want the flag to round-trip properly while existing callers keep working.

Right now isDaylightSavingTime carries @XmlElement, and the setter setDayLightSavingTime also carries @XmlElement. The setter's name differs in case from the getter's, so introspection derives a property called "daylightSavingTime" from the getter and a different name from the setter. Tools do not pair them as one property. The comments in both methods already admit this. The probable effect is that unmarshalling or bean-based copying never sets m_isDaylightSavingTime through the expected property, and annotating both methods may even produce a second, oddly named element.

I'll add a correctly cased setDaylightSavingTime that writes the same field. I won't rename the old method, because that would break existing callers, so setDayLightSavingTime stays as a plain method. I'll drop its @XmlElement so the binding only sees the getter-based property, and I'll update the comments to say which setter is the paired one. Usages elsewhere still need a look, though none have to change. A test should marshal and unmarshal a rule with the flag true and check it survives, and check that both setters update isDaylightSavingTime.